The review-writing screens, the post form and its confirmation, disagree about the discard listener they implement. Each imports it from a different package and answers with a differently named callback. They also read their intent extras through separate helper utilities. I want both screens on one listener with one callback and the extras read plainly, so the flow from opening the form to the confirmation works and can be tested end to end.

Today `C0402PostFormActivity` imports `DiscardPostReviewListener` from `callbacks` and overrides `onBackPressedInternal`. `C0403PostConfirmActivity` imports one from `menu` and overrides `onDiscardPost`. Whatever fires the discard can't treat the two screens alike. I'll point both at the single shared listener and name the callback `onDiscard` in each. The form keeps its existing body: go straight back when `hasUnsavedChanges` is false, otherwise ask first. The form also reads `EX_PROD_REVIEW_ITEM` through `ParcelableUtils.getParcelableExtra` with a cast. I'll read it with the typed `intent.getSerializableExtra(..., UserReviewItem.class)` instead, which lets the compat import go.

Open points to check: `UserReviewItem` has to be Serializable, and that typed overload is API 33, so the minimum SDK still needs a look. Any other implementers or callers of the listener probably need the rename too. A missing extra must still give null so the `item != null` branch holds, and the caller's `putExtra` has to match the serializable read. A test should open the form with `EX_IS_WRITE_NEW_REVIEW` true and an order line. It should check that the reviewer name loads and that the review-get request carries the `rcptNo`. Then it should submit and assert that C0403 starts with a `PostReviewItem` holding the rating.